Every caller of getComponentService on the config context has to cast the result back to the interface it just passed in as a class token. These casts are noisy and redundant, and they can silently disagree with the token. Lookups should return the requested type directly, so call sites like VldbPersistenceFactory.createLayer need no cast.

Right now createLayer asks the INmeConfigContext for IDatabaseSupport.class and then casts the result to IDatabaseSupport. The same pattern repeats across many classes that look up INmeEngine, INmeHistory, IJmsProviderService, IContributedSupportRegistry and others. The method takes a class token, but its return type apparently does not carry that type back. So each caller casts, and nothing stops a caller from casting to a type other than the token. The fix is to make getComponentService generic over the token, probably along the lines of T getComponentService(Class<T>), and then drop the casts at every call site in this file and elsewhere.

I prefer this over a typed helper per service because a single signature covers every lookup. Behaviour should stay the same. A null result still passes through, so the existing assertNotNull checks keep working. The interface and every implementation of getComponentService still need a look to make sure they return the generic type. The test should pin down that createLayer still resolves the named data source and still fails configuration when the data source is missing.